In the new-fan lists, the "看到第N集" watch-progress label shows on every row once any play history exists. Shows never played display it anyway, and recycled rows can keep another show's text. The label should appear only for shows actually found in the play history.

Right now NewFanHolder sets episodeLabel to VISIBLE as soon as AppConfig.playHistory is non-null. It then loops over the entries and only sets the text when an entry's bbsid equals item.bbsid. If nothing matches, the label stays visible. Because list rows are recycled, it can still carry the text written for whatever show last used the view. The comment even states that the label shows whenever a play history exists, so the code does what it says, but that rule is wrong.

The fix is to hide the label by default with GONE and make it VISIBLE inside the match branch, next to the text. If several entries share the bbsid, the last one still wins. I use GONE rather than just clearing the text so that unmatched rows don't reserve space. When playHistory is null the label is left as it is, which probably deserves a look later. NewFanItemViewHolder has the same pattern and needs the same change. A test should bind a row for a show in the history, then rebind that same row for a show that isn't, and check that the label ends up hidden.